An employer who has no jobs correctly sees the empty home page with "您还没有发布职位". But after publishing a first job and coming back to the main screen, the empty page stays, and the new job's home never appears. The reverse has the same problem: hiding the only job and returning should bring the empty page back. The home tab should follow the employer's current jobs every time the main screen comes back into view, without a restart. Otherwise a new employer thinks the publish failed.

The main screen's ViewPager uses a FragmentPagerAdapter over mFragmentList. When the employer's job state changes, changeHomeFragment swaps the first entry between the empty-list fragment and the employer home fragment. The adapter, though, does not override getItemPosition or getItemId. By default, getItemId is the position, so on the next instantiate the pager finds the old fragment under the same tag and reattaches it. getItemPosition also defaults to POSITION_UNCHANGED, so notifying the adapter never drops the stale page. The list changes, but the screen does not.

I could rebuild the adapter whenever the home page changes, or remove the old fragment through the FragmentManager by hand. The smaller fix is to make the adapter describe its own list. getItemPosition returns POSITION_NONE for any object no longer in mFragmentList, and POSITION_UNCHANGED otherwise. getItemId returns the fragment's hashCode, so a replacement is stored under a new id instead of being confused with the one it replaced. The other tabs keep their instances and their positions. A hashCode collision between two live fragments is possible in theory but very unlikely. I still need to check that changeHomeFragment calls notifyDataSetChanged after swapping the entry; otherwise none of this takes effect.

The existing MainScreenTest only checks the empty page on first start. I'll extend it, and rename it to say the empty page lasts only until the employer publishes. I'll build MainActivity through an ActivityController so the same instance can be paused and resumed. The steps are:
1. Publish a job, pause and resume, let the app run. Expect EmployerHomeFragment in page 0 and no "您还没有发布职位".
2. Hide that job, refresh the user info, then pause and resume again. Expect the empty-page text to return.

The test needs assertFalse and the EmployerHomeFragment import.